The manual-create screen's invoice loader cannot be launched the way the app now runs its coroutines: it only offers a plain run method. It also still imports helpers that have moved into a shared helper class. It should be launchable like the other screen jobs, and it should build against the new helper location.

Right now LoadInvoiceCoroutine is a plain class with one suspend run() method. It fills the form from activity.draft and then collects the title flow. Other jobs in the app now implement suspend (CoroutineScope) -> Unit, so they can be passed straight to a launch call. That includes CameraCaptureCoroutine in this package and the category and language jobs. This class can't be passed that way, so callers have to wrap it. The fix is to make it implement that function type, with invoke delegating to run(). Keeping run() is the least disruptive choice, because any existing direct callers keep working. I don't want to rename or inline the body. The scope argument isn't needed, because run() launches nothing of its own.

Separately, the top-level helpers.getPrefsCache and helpers.getResourceHelper are gone. Prefs and resource access now live as static methods on helpers.ActivityHelpers. ActivityHelpers.getResourceHelper exists by that name. The prefs accessor is called prefsCache, so I import it aliased as getPrefsCache, and the body is left untouched. Because these are now static Java methods taking a Context rather than extensions, I still need to check how the body calls them. The launch sites in ManualCreateActivity also need a look. A test should check that invoking the object through the function type fills the form the same way as calling run().